The shared-preferences helper `SharedPerformanceManager` lives in the service package and hands out an instance without being given a Context. It should live with the other utilities and be bound to an explicit application Context. The product detail screen, both when it checks for a logged-in uid and when it saves the reminder skuId, should go through the relocated helper. Storage behaviour must not change.

Today this activity imports `SharedPerformanceManager` from the service package and calls `newInstance()` with no arguments in two places. One is in the case 257 branch, which reads "uid" and sends the user to `AccountLoginLogic.accountLoginForResult` when it is empty. The other runs after a reminder alarm is set, and saves the selected sku id through `saveString`. The helper moves to the utils package and its factory now needs a Context, so both calls break until I update them. The clean fix is to pass `JallevioApplication.getInstance()` rather than the activity. Passing the activity would tie preference access to its lifecycle, and the application Context is what the other callers, such as LogisticsManager and the handlers, use too. The import also switches to the utils path. Keys and defaults stay the same.

Other callers need the same edit. IndexPageManager uses `JallevioApplication.getInstance()` but I don't add an import for it there, so I still need to check that it resolves. This file already refers to `JallevioApplication`, so it probably needs no new import. A test should confirm that the stored uid and skuId values read back the same after the move.